The dialog helpers in the platform utils package are called through a class named DialogUtils2, a leftover numbered name. Every caller, including the event reminder picker, should use the plain DialogUtils name so the API reads cleanly and no stale "2" variant lingers.

EventItemFragment imports DialogUtils2 and uses it once, to show the reminder picker through showSingleChoiceDialogNS with the popup title, a -1L initial selection, the reminderSetter callback, and the values and names lists. The Moodle and ISA fragments use the same class for alert, showTogglePopup, showDatePicker and LINE_SEPARATOR. I want one name across the codebase, DialogUtils, and I am not adding a forwarding alias, because a second class would keep the old name alive.

In this file I only swap the import and the single call site. The arguments and behaviour stay the same. The utility class itself has to be renamed together with every remaining caller in files I have not touched yet. I still need to check that no other class named DialogUtils exists in that package that would clash. Compiling is the main check, and after that I make sure the reminder picker still opens and still sets the chosen value.